In the logEvent handler of BaseDataModule, the local names `arg` and `bl` say nothing about what they hold. That makes the code that forwards web analytics events to Firebase hard to read and review. Rename them to say what they carry, with no change in behaviour.

The logEvent lambda logs the incoming params. It then reads `params["event"]` into a string called `arg`, falling back to an empty string. Next it builds a map called `bl`: this is `params["params"]` when that entry is a Map, and otherwise whatever the other branch of the `when` produces. Both go to `FirebaseAnalysisHelper.sendEvent`. The names are opaque; `bl` in particular gives no hint that it is the event's parameter map. I'll rename them `event` and `eventParams`. This matches the other clarity renames across the codebase, such as `ref` in FriendsService and `encodedData` in DataModule.

This is a pure rename inside a private lambda. The `when` conditions, the unchecked cast and the empty-string fallback all stay exactly as they are. No callers outside the lambda see these locals. A test would only need to confirm that sendEvent still receives the same event name and parameter map for a given input, including when "params" is missing or not a map.